The "me"-area activity tests wait for screens through polling helpers in MeScreens, even though that waiting is not specific to the "me" area. Waiting on screen text or on a condition should come from the shared testing Screens helper, so every test suite uses one polling implementation.

Right now EnterpriseCertificationActivityTest builds the activity with a "comeFrom" extra of "ModifyEnterpriseInfo". It then calls MeScreens.untilShown three times, for the masked phone "139****0011", the name "王律师" and "确认修改". Other tests also use MeScreens.until with a lambda or a method reference. The waiting logic lives in a feature-specific helper, while Screens in the testing package already handles started activities and pause. I want waiting to live there as well. In this file I switch the three calls to Screens.untilShown and import com.daltanex.lawyer.testing.Screens.

Screens.untilShown needs to accept both a screen plus text and a plain condition, because the condition waits (isFinishing, peekStarted, lastToast) move to it too. Some calls that take a View, such as the "my" tab checks, still go through MeScreens for now, so that overload probably stays put. Every call site in the other test classes that waits on an Activity or a condition changes the same way. The assertions themselves do not change: each test still has to fail if the text never shows.